Nothing checks what a line chart with dynamic updates does when a series is added to its data set after the chart is created. The chart should then show exactly one more graph, neither missing the new series nor drawing it twice. A regression test should guard this.

The existing tests in ChartFactoryTest build charts from the traffic() data set, but none of them changes the data set afterwards. With createXYLineChart the chart is expected to listen to its XYDataSet and build a graph model for each series. If the listener is registered twice, or if a full rebuild and an incremental add both happen, the new series shows up twice. If the listener is missing, it does not show up at all. Neither case is covered today. I want a test that pins the count exactly instead of only checking that something changed.

I add a test that runs on the EDT through SwingUtilities.invokeAndWait, as the other tests do. It creates the chart with both trailing flags true, which the test's doc comment treats as the dynamic-update case. It then adds one more XYSeries, called "Video", and asserts that getGraphModels() returns 3. That count assumes traffic() provides two series, which I still need to confirm. The test casts the chart to ChartView so it can read the graph models, so I have to import that class.